The view holders in our RecyclerView adapters, AdapterZanUser among them, still cast every findViewById result by hand. Since findViewById became generic, those casts are redundant and only add noise and lint warnings. Clean up the view lookups across the adapters so the code reads cleanly. Behaviour and the bound views must stay exactly the same.

Right now the VH constructor in AdapterZanUser looks up each child view with an explicit cast, such as (ImageView), (TextView) or (BaseTextView), placed before v.findViewById. This covers img_theauthor, the item_guanzhu_user_* fields, include_userinfo_level, img_active and img_creator. Because findViewById is generic, the compiler can infer the return type from the field it is assigned to, so every cast here is redundant. The same pattern repeats in the other user-list adapters, including AdapterXunSiFriend, AdapterSearchUser, AdapterInfoRelate, AdapterMyBadge and AdapterMessageUserList, so I'm sweeping them together. That keeps the codebase consistent rather than leaving a mix of styles.

I'm only dropping the casts and keeping the same ids and the same fields. This matters for type safety. If a field's declared type doesn't match the actual view, the failure still appears as a ClassCastException at the same assignment, just as it does with the explicit cast. Inference depends on the generic signature, so this relies on compiling against an SDK where findViewById is generic. That is probably already true, but it's worth a check on compileSdk. The click listeners and binding code stay as they are. No new test is needed. A build plus a quick scroll through each list should confirm that the holders still bind the same views.